The tablet layouts give their pull-to-refresh container and list different, sometimes meaningless, view IDs from screen to screen. The generated binding fields therefore differ too, which makes the fragments hard to read and to keep in step. The layouts are being moved to one shared, descriptive naming scheme. The tablet notification fragment still refers to the old names for its refresh container and list, so it will no longer build against the renamed layout. It needs to follow the new names with no change to how notifications load, refresh or page.

TabletNotificationFragment reaches its views through the data-binding object. It starts a refresh in initView and attaches a LinearLayoutManager and the NotificationAdapter to the list. It enables the footer and registers a RefreshListener whose onLoadMore either closes the footer or bumps page and calls viewModel.loadNotifications. The response handler clears messages on page 0 and calls finishRefreshing. All of these calls go through binding fields generated from the layout IDs refreshLayout and list. Those IDs are being renamed, so those fields will stop existing.

The fix is to point every reference at the new fields: swipeRefresh for the TwinklingRefreshLayout and recyclerView for the RecyclerView. That matches what WatchHistoryFragment2, MgrSearchVodFragment and MgrSearchNewsFragment move to. One option is to keep the old IDs in this one layout and skip touching the code. That would leave exactly the inconsistency the rename is meant to remove, so I follow the shared names. I keep this purely mechanical. The paging arithmetic, the clearing of messages on page 0, the order of the finishRefreshing calls and the empty-state condition all stay as they are. Mixing behaviour changes into a rename would make it much harder to review.

I still need to confirm that the layout this fragment inflates actually declares the new IDs on the same view types. If the binding resolves a field to a different view, it may still compile but misbehave. The item layout tablet_item_news_person_center_notification is probably unaffected, but it deserves a look. Beyond a clean build, a quick check should pin down three things: the first page appears after the automatic refresh, pull-to-refresh reloads page 0, and the load-more footer stops spinning when no further page is requested.